In InvertingInputStream, read() carries clutter that makes it hard to follow. It pre-initializes the value before reading, then wraps everything in a try/catch that only rethrows. The method should read plainly, with the same inversion behaviour and the same exceptions propagating as before.

Right now read() sets value to 0 and then overwrites it with in.read() inside a try block. The block compares against keys[0] to let end of stream through, otherwise XORs with keys[0] and masks with keys[1]. The catch clause catches Exception and rethrows it unchanged, so it has no effect. The early zero assignment is dead, because the read happens before anything uses value. Together they hide a four-step method behind noise.

I'll initialize value directly from in.read() and drop the try/catch, keeping the isEqual check, the XOR and the mask in the same order. Nothing inside the block throws anything besides what in.read() throws, so exceptions reach the caller as they do today. The method still declares IOException. The same kind of cleanup is happening elsewhere, for example the temporary flag in ReturnTask. A test should pin that end of stream returns keys[0] untouched, that 0x0F reads back as 0xF0, and that an IOException from the wrapped stream still propagates.